When the app starts, the home tab shows 关注 / 推荐 / 同城 with 推荐 marked as selected, but its posts do not load until the user swipes the pager. The pages never become active on their own. The recommend tab also depends on the app config, and if that config arrives after the tabs are built, the home tab can stay wrong. The home tab should open on 推荐 with its posts already listed. After logging in, the followed feed should show the followed user's posts. The city tab should name the phone's city and list that city's posts with their distances.

Today two of the three feed tests never go through the app's start. Two of them build a fragment from PiazzaServiceImp inside a bare FragmentActivity and read its list, so neither sees how the home tab behaves. Only the city test starts the app, and even there a swipe is needed before the city page does anything. The swipe helper's own comment explains this: the tab's pager is given its page before its first layout, so its smooth scroll never runs and it keeps settling. The pages only reach RESUMED and do their first load once a hand moves the pager. A user opening the app would see the 推荐 tab selected and an empty page.

The cause is in GeneralTabItemsManager.setTabSelect, which only selects the TabLayout tab and leaves the mediator to scroll the pager smoothly. I will keep a reference to the pager in initTabLayout. In setTabSelect I will call setCurrentItem(index, false) first and then select the tab, so the jump happens without animation even before layout. I could instead keep swiping in the tests, but that would only hide a real bug. Nudging the pager after layout from HomeFragment would spread the fix around, while the manager already owns both the tab layout and the pager.

The second gap is the app config. Whether home has a recommend page depends on AppConfig.appConfigLiveData, and MainActivity builds its tabs once in onCreate. I will have it remember the config it built with and observe the live data, rebuilding the tabs when a different value arrives. The rebuild only happens when tabs have already been built: while the privacy dialog is still up, tabs is empty and initTabs runs later anyway. An equal value is ignored, so the first delivery does not rebuild needlessly.

Other tests change as a result. In MedicineTest the "all questions" page is now the one shown at start, so the first swipe(-1) has to go, and only the swipe back to page 1 stays. In MineTabTest, text lookups through the whole activity could now match names in the home feeds, which sit live beside the mine tab. So I will add a View.text overload and have the mine fragment read from its own view. Activity.text will simply delegate to the decor view.

For the tests themselves: one checks that a visitor's start shows exactly 关注, 推荐, 同城, with selectedTabPosition 1. It also checks that the recommend page is RESUMED without any swipe and lists known posts. Another logs in from the mine tab's avatar with the SMS code from the backend and returns to home. It checks the recommend list again, probably after a rebuild on login, then swipes to the page before and expects the followed user's posts in the followed feed.

The city test runs twice in one test, for a southern and a northern point, with a geocoder shadow that answers Shenzhen or Shanghai. The app keeps its location fix for the whole process, so I will pull AppTest's reflection reset out into forgetLocation and call it before each run. The city feed is listed once at start and again once the place is known, and those two answers can cross. So I wait until the latitude is set, paging has ended and no calls are running, then pull to refresh. After that the test pins the exact titles for each city and a 3.2km distance for the Shenzhen post.